The order-completed screen has fallen out of step with the shared activity base class and dialog helpers that the other checkout screens (shipment review, shipping address and the new PayPal payment step) now use. As a result it no longer builds against them. It should use the same accessors and helpers as its siblings and keep working as before: fetch shipping prices in the user's language, show its help text from the help button, and pause and resume cleanly. Otherwise the checkout flow cannot reach the completed-order screen.

ActivityOrderCompleted still calls older names. The shipping-price request is built with getLanguage2() as its language argument. The help button goes through DialogUtils.showHelp with the pop_up_order_completed string. onPause and onResume are declared protected. The sibling activities have moved to getShoppingCart(), inflater, DialogRequest, AddressService.getShippingPrices and getLanguage(). This screen has to follow, or the build breaks.

I'm making the smallest edits that line it up. The language argument becomes getLanguage(), which ActivityShippingAddress now passes to its ShippingPricesRequest. It is probably the same language code the old accessor returned, and I should confirm that so the prices and labels don't change language. The help button switches to DialogUtils.showInfoDialog with the same string. onPause and onResume become public, which I expect the base activity now declares. An override cannot narrow visibility, so protected would no longer compile. I'm not restructuring anything. The batch fetch, the DialogRequest callback and the finish-on-error handling stay as they are.

Edge cases: onPause still cancels batchFetchTask if it exists, leaving dataLoaded false so that resuming starts a fresh batch. onResume still calls refreshCountryAndCurrencyViews. Both must call super. Other subclasses of the base activity that override these methods as protected need a look too. Tests should pin down three things: the shipping-price request carries the current language code; the help button opens the info dialog with the order-completed text; and pausing mid-fetch followed by resuming triggers a new batch and refreshes the country and currency views.